The Xen Money screen has a status line under the add-money button. It repeats what the toasts already say, and it can keep showing an old message after the customer has moved on. Feedback for adding money should come only from toasts: success, server-side rejection, and a cancelled or failed payment. The balance should read as the app's existing rupee string followed by the amount, as other screens show money. The screen-specific string entries for the balance, "added" and "not paid" messages should go away. The connectivity guard should use the same if/else shape as the other screens.

Today `XenMoneyFragment` keeps two text views. `balanceText` gets its text from `getString(R.string.xen_money_balance, ...)`. `paymentStatusText` is cleared when a payment starts. After that it is set to the formatted `xen_money_added` message on success, to the server's `MESSAGE` on a rejected add, and to `xen_money_not_paid` in `onPaymentError`. Both success and payment error also raise a toast with the same text, so the customer reads each message twice. Once the toast fades, the status line stays on screen until the next payment attempt clears it.

I am removing the status view and letting toasts carry every message. I considered keeping the view and dropping the toasts. But the other screens in this pass report through toasts and snackbars, and a view that only ever echoes a toast is not worth keeping. The server's error message, which today only appears in the status line, becomes a long toast so it still reaches the user. The success message becomes `getString(R.string.Rs)` plus a space, `pendingAmount`, and " added to Xen Money.". The payment-error toast becomes "Payment not completed. No money was added." The balance uses the same `Rs` prefix concatenated with the server's `xenMoney` value instead of the format resource. That matches how the other screens are being moved off the new per-screen string entries, for example the maps strings.

In `getXenMoney` and the add-money handler I am turning the early-return connectivity checks into an if/else, with the snackbar in the else branch, as in the promo and forgot-password screens. I need to keep the logic identical. The amount validation and `setError(null)` still run before the connectivity check. `pendingAmount` is still parsed only when online. The checkout options stay the same: name, description, INR currency, amount times 100, and the email and mobile prefill. The exception toast also stays. The one real behavioural change is that nothing clears a status line at the start of a payment, because no status line exists any more.

There are some edge cases to watch. `onPaymentError` runs outside any `isAdded()` check both before and after this work, so the toast behaves as it does now. In the add response, the toast and the `getXenMoney()` refresh come after the existing `isAdded()` return. The error-body path still parses JSON and, on `JSONException` or `IOException`, only prints the stack trace. That means a malformed error body shows nothing, just as the status line showed nothing before. The balance text no longer depends on the format resource, and the `has("xenMoney")` check still means a missing `xenMoney` key just leaves the text untouched.

Other things need to change too. The `textview_xen_money_status` view should come out of the fragment layout. The `xen_money_balance`, `xen_money_added` and `xen_money_not_paid` entries should come out of the string resources once nothing references them. That probably needs a project-wide search, because another class or a translated resource file may still use them. `R.string.Rs` has to exist already; I should confirm it does.

A test should check that the balance shows the rupee string, a space, and the server value. It should check that a successful add clears the amount field, shows the "added to Xen Money." toast and refreshes the balance. It should check that a server rejection shows the server's `MESSAGE` as a toast and that a payment error shows the not-completed toast. It should check that going offline shows the snackbar without opening checkout or calling the API. Finally, it should confirm that the layout inflates with no status view.